The pay list adapter checks the recharge type by comparing the cid against the bare strings "1" and "2". The meaning of these codes is buried in a Chinese comment. We want the type codes named in one shared place, so other screens can't drift out of sync.

Right now `PayListAdapter` decides how to show `mTvRmbday` with `"1".equals(bean.getCid())` for a balance top-up, which gets the "%s元" text. It uses `"2".equals(...)` for a VIP purchase, which gets the "VIP %s天" text. Any other cid, including null, falls through to the unknown branch. The only thing linking "1" and "2" to coin and VIP is the comment above the check. Probably other places in the app compare against the same literals, and a typo there would fail silently.

I'll switch both checks to `Constant.USER_PAY_CID_TYPE_COIN` and `Constant.USER_PAY_CID_TYPE_VIP` and add the import. Each constant goes on the left of `equals`, so a null cid still reaches the else branch. The constants have to exist in `Constant`, and their values need to stay "1" and "2" so the text shown doesn't change. Whether other callers also switch over still needs a look. A test should check that cid "1", cid "2", and a null or unknown cid each still produce their current text.